The ButterKnife view-binding classes annotate their constructors and unbind() with annotations imported from b.a.V and b.a.i_2. Those names are unclear and say nothing to readers or lint about their purpose. The bindings should carry the standard AndroidX annotations, so threading and override contracts are explicit and checkable.

Today UseVideoListFragment_ViewBinding marks its constructor with @V and unbind() with @i_2, both imported from the b.a package. Judging by where they sit, these are meant to be the usual binding contracts: construction happens on the UI thread, and unbind() must call super when overridden. The unclear names hide that intent, though. Lint and the IDE probably cannot enforce anything through them, and readers cannot tell what is promised. The clear fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in the same places. Behaviour does not change: the constructor still stores the target, and unbind() still throws IllegalStateException on a second call because targetFragment is cleared first.

The same swap is needed in every other *_ViewBinding class, including the activity, fragment and inner-holder bindings, so the pattern stays uniform. I still need to check that the androidx.annotation dependency is on the classpath and that nothing else imports b.a.V or b.a.i_2. A test should only confirm that everything compiles and that double-unbind still throws.